On the edge screen, the list built from the parent's menus is decided by whichever entry comes first, even when that entry is an ad or a header. It should be decided by the first real entry. A list made only of ads and headers should still show as it is.

Right now the loop over `menus` is meant to skip entries whose type is "ad" or "header". But the skip test requires the type to equal both at once, which can never be true. So the first menu always falls through to the type branches, and `itemNAds` is decided from it. The comment already says the loop always decides from the first menu and breaks. When a parent's list starts with an ad or a header, the layout is picked from the wrong entry. I change the test to "ad" or "header" so those entries are skipped and the first other entry decides.

Once skipping really happens, a list made only of ads and headers would leave the loop without setting `itemNAds`. To cover that, I set `itemNAds` to a copy of `menus` before the loop. That copy is overwritten only when a deciding entry is found. It is a copy, so the stored list stays apart from `menus`, the same way the branch that handles "menu" entries takes copies.

A test should cover three lists:
- one starting with an ad followed by a "menu" entry, which should now behave like the plain menu case,
- one starting with a "menu" entry, which should be unchanged,
- one made only of ads and headers, which should come out equal to the input.